The pre-song screen that offers the three levels plus the keyboard option is named BeforeSongFragment2. That name says nothing about how it differs from BeforeSongFragment, so readers of GameActivity, the level and OK-mark helpers, and the keyboard player test have to look inside it to tell the two apart. Give it a name that says it is the keyboard-enabled variant, and update every reference.

Today GameActivity shows BeforeSongFragment2 when GalmefenSettings reports the keyboard enabled, and plain BeforeSongFragment otherwise. LevelButtonTouchListener and OkIndicatorPositioner hold a typed reference to it. OkIndicatorPositioner also calls its static high-score accessors. The keyboard player test checks that the current fragment is an instance of it. The class comment lists per-level high scores, an optional keyboard mode and animated OK indicators for this fragment, and the keyboard mode is what the new name should say. A numeric suffix also invites mixing the two up at the ad-return check in GameActivity, which looks only at BeforeSongFragment. I rename the class file and class, and everything inside it that names itself follows: the KeyboardBeforeSongFragment.this captures in the headphones runnable, applyHeadphonesState, and the four get*HighScore signatures.

This is a pure rename. I am not changing behaviour or merging it with BeforeSongFragment. Every import and type use in the activity, the two helpers and the test has to move with it, and so does the comment in GameActivity that contrasts the two. That comment stays true: only BeforeSongFragment is checked after an ad. I will search the project for other mentions, such as layouts or string lookups by class name, which probably still need a look. For the test, the instanceof assertion on the before-song screen is what pins it down. It should still find the song title "Ode to Joy" and the keyboard button on the renamed fragment.